The events fetch path still talks to the token service through the old callback and token/error model types, while the token provider it calls now works with the IAM token callback. Events fetching should keep working as before: the request goes out only after a token arrives, and a token failure reports an error carrying the failure's error code to the caller without sending anything.

fetchEvents asks k_2.a.a(FSM.instance).S(...) for a token and passes an anonymous TokenCallback. onSuccess(AuthToken) encodes the filter body and makes the network call. onFailure(TokenErrorCodes) hands iamErrorCodes.getError() to the callback handler. onComplete does nothing. The token side has probably moved to IAMTokenCallback2, with IamToken and ErrorCode2, so this use case no longer matches the callback S expects. I want to swap the callback type and its three methods rather than wrap the new callback in an adapter to the old interface. An adapter would keep alive model classes the rest of the code is leaving behind.

The success body stays exactly as it is, only moved into onTokenFetchComplete(IamToken). On failure, ErrorCode2 does not give a ready error object the way getError() did, so I build the response by passing getErrorCode() to ZennonixTracker, which is already imported here. I still need to check that onResponse accepts that type and that the code flows through the way callers expect. The old onComplete and the new onTokenFetchStarted fire at different points, but both stay no-ops, so timing does not matter. Tests should pin two things. A successful token fetch leads to exactly one request with the filtered body. A failed fetch calls onResponse once with the failure's error code and sends no request.